In NetProtocolStatEvent, the extra that carries the "error" value is named `error2`. The name is unclear and sits next to a local `error` JSON object in the same method, which invites confusion. It needs a descriptive name that says what it holds, with no change in behavior.

The class declares its extras as properties, and the one backed by the "error" key is called `error2`. In the method that builds the client error, that property is read twice: once to skip "Canceled" results, and once to fill the "error" field of a local JSONObject that is itself named `error`. The clash is probably why the property got an odd suffix. The fix is to give the property the clearer name `errorExtra`, which matches its type. Renaming the local instead would leave a meaningless name on the class's public surface.

The underlying Extra key stays "error". Serialized stats, the "Canceled" check, and the JSON payload passed to StatClientError do not change. Callers outside this file that set `error2` still need a look, because the property is public and those sites would have to follow the new name. A test should confirm that a canceled error still returns null and that the payload's "error" field still carries the value.